Token claim handling in the internal JWT layer does not build against the real libraries. The claim-set class implements an interface imported from an unclear `s2` package and reads the parsed Android `JWT` through single-letter methods (`k()`, `c()`, `f()`, `h()` and so on) that do not correspond to its public API. The claim set should be usable wherever the auth0 java-jwt `DecodedJWT` type is expected. Its algorithm, audience, claims, expiry, id, issued-at, issuer, not-before, subject and type should come from the Android JWT's actual accessors, so that decoded tokens report correct values.

Today `ClaimSet` takes a parsed `JWT`, the raw token string and its split parts, and implements `c_2` from `s2`. Most getters delegate to an opaque method on the `JWT`: the header map through `k()`, audience through `c()`, the claim map through `f()`, and the dates and string fields through `h()`, `l()`, `m()`, `n()`, `p()` and `q()`. Nothing ties those names to the types the library really exposes, so the class cannot be checked against `DecodedJWT`. The sibling `ClaimWrapper` has the same problem with `a_2` and its `a`/`b`/`c` calls.

I want to keep the short aliases `a_2` and `c_2` so the rest of the file's signatures stay the same. I will point them at `com.auth0.jwt.interfaces.Claim` and `com.auth0.jwt.interfaces.DecodedJWT` through import aliases instead of renaming every use. Then each getter maps onto the matching Kotlin property of the Android JWT: `header`, `audience`, `claims`, `expiresAt`, `id`, `issuedAt`, `issuer`, `notBefore` and `subject`. `getAlgorithm` and `getType` still index `header` with their computed keys, which I leave unchanged. So are `getKeyId`, the part-based `getHeader`, `getPayload` and `getSignature`, and the null returns of `getContentType` and `getHeaderClaim`. The same alias swap has to happen in `ClaimWrapper` and `VerticalPositionSigner`. The wrapper probably also needs whatever extra members the real `Claim` interface declares, such as `isMissing`.

A test should build a `ClaimSet` from a known signed token and assert that each getter equals the corresponding `JWT` property. It should check that `getClaims` keys match the payload claims and that header, payload and signature come from the right parts. A token without optional fields such as `exp` or `aud` should also yield nulls rather than fail.